The system cleaning screen should run its permission callback and its on-resume progress refresh through the shared action classes the other screens use. Right now those helpers don't fit it: the permission-callback helper expects a screen tag that the fragment does not provide. As a result the screen and its helpers don't build or work together.

Today SystemFragment hands the adapter an inline lambda that calls onPermissionGranted(false). Its RESUMED block in repeatOnLifecycle calls updateProgressState() directly. ServiceRunner already has a branch that casts its target to SystemFragment, reads SystemFragment.screenTag and calls onPermissionGranted(false). That branch can't resolve, because the fragment declares no such static. I'll add a companion object with const vals screenTag and DEFAULT_STATE. A const val compiles to a static field that Java can read. DEFAULT_STATE probably has a Java reader too, so I still need to check who uses it.

For the adapter callback I'll pass ServiceRunner(this, 1) cast to () -> Unit. That cast only holds because ServiceRunner now implements kotlin's Function0 rather than its old interface. The other helpers such as TaskInvoker and SelectionToggler make the same switch, and ToggleHandler moves to kotlin's Function1. Kind 1 probably selects the SystemFragment branch, but I need to confirm that, since a wrong kind means a ClassCastException when it is invoked. The resume block will call ViewStateCollectJob(this@SystemFragment).invokeSuspend() inside the suspend lambda. I need to check that it covers everything updateProgressState() did. Tests should confirm two things. Triggering the adapter's permission action must reach onPermissionGranted(false). Resuming the view must still refresh the progress state.